The web sessions screen, now written in Java, cannot reach the login web adapter's list of device sessions or its row callback, because the Kotlin adapter keeps both private. The screen needs them to act on the session a user taps, for example logging it out.

Today `LoginWebAdapter` takes `devices` (an `ArrayList<DeviceSession>`) and `listener` (a `(DeviceSession) -> Unit`) as `private val` constructor properties. Kotlin code outside the class cannot see them, and Java code cannot either. The Java screen lists sessions and logs one out when a row is tapped, probably through a touch listener that only knows the row position. To turn that position into a `DeviceSession`, and to fire the same callback, it has to read the adapter's list and listener.

I could drop `private` and let Java call `getDevices()` and `getListener()`. Instead I mark both `@JvmField` so they become plain public fields, which fits the field-style access the Java side already uses. `context` stays private. The list stays mutable, so if callers change it they must still notify the adapter.

Java callers need a look to confirm they use the fields directly. A test should check that tapping row n passes `devices.get(n)` to `listener`, and that an empty list does nothing.